The satisfaction form test expects the choice options (滿意, 普通) to appear as text under the question, but a closed choice field only shows its prompt. The check should match what the user actually sees: the prompt 請選擇, then the visit date and 建議.

In FormTest, the form tab's texts(form) is expected to start with 整體滿意度, 請選擇, 滿意, 普通, then 到館日期 and 2026-12-15. Yet the same test fetches the date as find(form, TextView.class).get(2), and that line stays as it is. So the date is already the third TextView in the form, and 滿意 and 普通 are not shown TextViews there. They are probably the choice field's unopened options, picked up from its adapter or from a hidden part of the tree. The expectation describes something the user never sees until they open the choice.

The other suites are moving to on-screen checks, such as shownRows, onScreen and tapRow scrolling to the row first. I will drop the option labels from the expected prefix instead of keeping them. The expected text becomes the question, the prompt, the date label, the date and 建議. The later steps stay as they are: picking 2027-01-05 and checking the date field. The test should pin down that the closed choice field contributes only its prompt.